Several shop-list screens keep fields named listPosition2 and getListPosition7. These names describe neither what the fields do nor their values, and one field holds 2. "getListPosition7" also reads like a getter. Readers have to work out that these mark the grid positions that show a square small picture. The fields should be renamed to say that, consistently across all these screens, with no change in behaviour.

In FoodsActivity, listPosition2 is 1. The adapter's bindData checks position == listPosition2 to give that one item a square tile: its height is set to mImageWidth and it loads getShopPictureSmall. Every other item gets the taller tile and the big picture. The sibling activities also carry getListPosition7. It is 7 in most of them, but 2 in EntityShopActivity, so the numeric suffix is plainly misleading. The "get" prefix also suggests a method. I am naming the fields by role instead: smallImagePosition1 and smallImagePosition2.

This is a pure rename. The values, the comparisons and the layout logic all stay as they are. In FoodsActivity only the first field exists, so I rename it and update the comment in bindData that mentions it. The same rename applies to every activity that declares these fields, including their uses in the bind conditions. I also need to check for other references so the build still compiles. No new tests are needed. The staggered layout should look exactly as it does now.